ExcludedFragment builds its view model key through the project's own reflect.ClassRef helpers, while the view model classes are Kotlin-side. The key lookup should use the standard Kotlin class reflection so every fragment resolves view models the same way and the in-house wrapper can go.

Right now onCreateView in ExcludedFragment wraps ExcludedViewModel.class with ClassRefs.of and reads qualifiedName() to build the key for ViewModelResolver. If that name is null, meaning a local or anonymous class, it calls Failures.fail and returns null. HomeFragment and SettingsFragment do the same thing, so I am moving all three together to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. Keeping the wrapper in only some fragments would leave two ways of producing the key. I'd rather use the Kotlin runtime than extend ClassRef, because it already gives the nullable qualified name the guard relies on.

The null check, the failure message and the early return stay as they are. What needs a look is whether the qualified name from KClass matches what ClassRef returned for top-level classes. If it doesn't, keys for models that are already stored would shift. I also need to confirm nothing else still imports the reflect package before dropping it. A test should pin down that the resolved key for ExcludedViewModel is unchanged.